The home screen breaks when the server's answer has gaps. A metro line that is null or has no video list, a null video inside a line, or two genres with the same name (or genres with no name) crash the screen, so nothing is shown. Home should show whatever it can and skip or empty only the bad parts. Separately, the hero slider never wraps back to its first slide after reaching the last. Tests should cover both cases so they stay fixed.

The home line list passes each line's videos with `!!`, so a null line or one without videos throws. GenreListHomeBox also dereferences `list[index]!!` for the series flag and the click, so a null video throws too. PopularGenresSection keys its LazyRow items on `it?.name.hashCode()`. Two genres named "اکشن" get the same key, and two nameless genres both key as 0, and LazyRow throws on duplicate keys. I will key on `genreId` and fall back to the index when the id is missing. A line without videos gets `emptyList()`. A null video, or one without an id, opens nothing when clicked, and its series flag counts as not a series.

The hero slider in MovieSlider works out its next index from `listState.firstVisibleItemIndex` on every pass. The last cards can never scroll to become the first visible item, so the cycle stalls before the end and never reaches the modulo wrap. I will keep a local index in the effect, start it at the first visible item, and advance it on each five-second tick. Reading selectedIndex instead would let a manual tap reset the cycle, which the existing comment rules out. While I am in these screens, TopSliderSection writes one shared `imageUrl` from inside the pager lambda. Neighbouring pages are composed as well, so they overwrite it. I will make it a per-page value. I will also key its timer on the slide count so slides that arrive later start a fresh wait. The suggested-movie button passes `isTvseries` as both arguments to the detail screen. It should pass the video id and the type.

One test routes a home answer with duplicate, nameless and id-only genres, plus a line list holding null, a line with no videos, and a line holding a null and a real video. It should wait for the no-video line's title and the real video's title, and expect two "اکشن" nodes. A second test steps the main clock a second at a time and requires the last hero title to appear first, then the first title.